In the editor's title bar, each icon has a word under it, but tapping the word under Done does nothing; only the icon itself responds. Users naturally tap the label, so a panel such as Frame should close, without any prompt, when the word is tapped. Also, while a tool panel is open, the Back button's word should take up no room in the title bar, so no orphaned label shows or can be tapped.

The panel-state test currently closes the frame panel with t.click on iv_done. That probably calls the view directly and skips real hit-testing, so it can never show that a finger landing on the word under the icon misses every clickable view. To pin down what users feel, I'll send a real tap through the window: take the icon's parent, use its second child as the word, find it with getLocationInWindow, and dispatch ACTION_DOWN then ACTION_UP to the decor view at the word's horizontal centre, 5 px below its top. Then I idle the looper through EditToolsTest.idle(), because closing may be posted. The touch helper this relies on probably already exists in the test class, but that still needs a look. I'll call the helper tapWord, so it can be reused for other icons later.

After a tap on the word, the test should confirm that layout_frame is GONE and that no AlertDialog appeared, the same checks that follow the old click. While the Fx panel is open, it should also assert that the Back icon's parent has a width of 0, not just that the icon is hidden. Otherwise its word could linger as a stray label. The production side has to make the word area respond like its icon, probably by making the whole icon-plus-word group the touch target, and has to collapse Back's group while a panel is showing.